Many screens still wrap every findViewById call in an explicit cast to the view type. The compiler and lint now flag these as redundant, and they clutter the view setup code. Remove the redundant casts across the app without changing how any screen behaves.

In the user info screen's setup, iconIv, realnameEt, weixinEt, phoneTv and nameEt are each assigned from findViewById with a cast to RoundImageview, EditText or TextView. The casts are redundant because findViewById is probably generic over its return type in the SDK level we compile against. The target type is then inferred from the field it is assigned to. Dropping the cast gives the same runtime check and the same ClassCastException if the layout ID ever maps to a different widget. Behaviour does not change, only the noise does.

I apply the same cleanup to the other activities and fragments, including view.findViewById in dialogs and one adapter getItem whose return type already matches. Casts that are needed for inference, such as a call used as an argument rather than assigned, must stay. A test isn't really needed. The build with no new warnings and the screens opening as before are enough.